The recent-events picker is still written against the old list pieces. Its rows use the old EventItem, an adapter class that is going away, and a query holder whose class and methods have unclear one-letter names. Since the base picker now hands each picker a MergeAdapter, this picker has to match. Users should still see the recent events list, open an event with a tap, and remove one from recents with a long press.

Right now RecentEventsPicker builds an EventListAdapter with the two-line row layout, the shared itemClickListener and a long-click listener. The long press opens a dialog, and on confirm it casts the row's tag to EventItem and calls EventDatabase.removeRecentEvent with its id. The adapter then goes into the holder through its one-letter method a. The base class AbsMultiEventPicker now declares prepareQuery(Context, MergeAdapter) and, after filling it, passes the MergeAdapter to setListAdapter. So this override stops compiling until its signature matches. The nested EventCursorAdapter replaces EventListAdapter, and the row tags now hold MultiEvent objects.

I'm keeping the edit to a straight type swap. I'll change the parameter to MergeAdapter, build an EventCursorAdapter with the same arguments, register it with addAdapter, and cast the tag to MultiEvent. I'm not restructuring the dialog logic. MyEventsPicker gets the same treatment, so the pickers stay consistent. The null check on the tag has to stay, so rows with no event are left alone, and the comment should name MultiEvent. I still need to confirm that EventCursorAdapter has a constructor that takes the long-click listener as an extra argument, and that MultiEvent.getId() returns the type removeRecentEvent expects. A test should check three things: a long press plus confirm removes exactly that event's id from recents, a row with no tag does nothing, and the adapter is part of the merged list.